Several comments in the cart code begin with internal labels such as "glue1:" and "list glue:". These labels mean nothing to a reader. They add noise to otherwise descriptive comments. The comments should read as plain descriptions of the cart's coupon row, checkout actions and best sellers, with no stray tags.

In CartFragment, the comment above cartController and paymentViewModel starts with "glue1:". The comment above appliedDeal starts with "list glue:". The same "list glue:" prefix appears in CartViewModel, above its appliedDeal and couponApplied LiveData, and in a comment in CartFragmentTest. None of these labels tells a reader anything about the code. The rest of each comment already says what matters: checkout is action 3, the unpaid card order can be retried, and the coupon row applies the deal picked in Deals and offers through ActionClickListener, alongside the best sellers through ListClickListener in CartActionHandler.

I'll strip only the prefixes and leave every other word of each comment as it is. Rewriting the comments would risk changing details that are still accurate. This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything new. I'll also search the rest of the project for other "glue" prefixes so the cleanup is consistent.